The request extension functions no longer compile against the current ZXBaseRepository and user-manager API. They still reach for the repository's `context` and for `getUserToken()`. Login, order, list and payment queries need to build again. Their offline check and token header should keep behaving as they do now.

In queryLoginItem the extension on ZXBaseRepository first checks WeakNetworkResolveUtil.isNetworkAvailable(context). If that fails it returns a ServiceItemResult with code -1 and "网络请求失败，请检查网络" and sends nothing. Otherwise it builds a RequestHD. The header carries userManager.getUserToken().si only for a logged-in user whose apid is not in HttpConfig.errorCodes, and null in every other case. The repository's context is now reached as mContext, and the user manager's token reads as the Kotlin property userToken. So both of these references break, probably because those classes changed.

I'll point the references at mContext and userToken.si and change nothing else. Adding a `context` alias on the repository would hide the rename, and every sibling query file needs the same edit. Some of those also switch JsonDecoder calls to decodeType with an explicit cast. The -1 offline path, the login/errorCodes condition and the null-token branch must stay as they are. A test should pin the offline -1 result, the token sent when logged in, and null for errorCodes apids.